When the adviser or agent search in the tip filter gets an answer with no content (an HTTP 204 with an empty body), or when the backend cannot be reached in the middle of typing, the screen should stay usable. A 204 should show an empty adviser list. A failed follow-up search should leave the agents already found on screen. It should not crash or wipe them out.

The tip filter runs its adviser and agent searches in the background as the user types into the toolbar search field. It fills the autocomplete list from whatever the request returns. A 204 reply with an empty body, or a connection that drops after an earlier search worked, probably reaches the parsing or adapter code as an empty or null result. The other screens that change alongside, the tip form's region brokers and the demand location autocomplete, probably have the same weakness. So I expect the fix to be in the shared response handling and in each screen's result callback, not a special case here. The callbacks need to treat no content as an empty result and a failed request as "keep what is shown". Which code exactly turns an empty body into a failure still needs a look.

The test should pin down both cases. First, a 204 on Agent/AdviserSearch leaves an adapter that is set and has a count of 0. Second, after the agents appear, I stop the backend and type again. Once the background tasks finish, "Martin Šebelka" must still be on screen. To wait for those tasks I need a helper that queues a marker on the AsyncTask serial executor and then idles the main looper. Polling the screen will not work here, because nothing on it is supposed to change.